The app's shared container, which provides the download manager and the view-model factory, is reached through several different imports across the codebase: di.AppModule here, core.AppContainer and container.AppContainer elsewhere. The home screen should use the same single container as everything else, so there is one place that owns these shared objects.

Right now HomeFragment imports di.AppModule and makes two calls on it. In onCreateView it calls AppModule.getInstance().downloadManager to get the dbHelper that goes to DownloadMediaInfoTaskAdapter and MediaActionHandler. Later it calls AppModule.viewModelFactory(context) to build the ViewModelProvider that supplies DownloadingMediaViewModel. Other files reach the same kind of object through core.AppContainer or container.AppContainer. Having several names for one service locator is confusing, and it risks two holders of the download manager drifting apart.

I am moving every user onto app.facebook.media.AppContainer instead of keeping an alias or a forwarding class under the old names, because a forwarding class would keep the duplication alive. For this fragment that means changing the import and the two call sites. This only compiles if AppContainer exposes getInstance().downloadManager and a static-style viewModelFactory(context) with the same shapes AppModule had, and I still need to confirm that. The other files switching from core or container follow the same pattern. A test should check that the home screen gets the same download manager instance as the rest of the app, and that the factory still creates DownloadingMediaViewModel.